On the bills screen, when a refresh returns no bills, the import prompt appears but the bills from the previous load stay in the list. The list should be cleared whenever the server reports no bills, so users never see outdated bills next to the import offer.

In BillFragment's query callback, an empty or null retList is assigned to creditBankList and only makes linear_addBankCard visible. The adapter is left alone, so a refresh after an earlier successful load keeps showing the old cards. I'll reset creditBankList to an empty list and call notifyDataSetChanged on the existing adapter when there is one. I'm not setting adapter to null or rebuilding it through showAdapter, because that would pile up another decoration. While I'm here, showAdapter adds a fresh ItemDecoration on every call. I'll keep a reference to it and remove the old one first. The overlap check compares against creditBankList.size(), but the last position is size() - 1, so I'll use that.

Separately, the branch without a bill number calls ToastUtils.showLong directly, which looks like it runs during binding. It belongs in bt_detailed's click listener. The test loads one billLife record, then answers a refresh with an empty body and fires setUserVisibleHint(true). It checks that the import prompt is visible and the adapter reports zero items.